In the settings screen, buttons that open another screen are labelled with the navigator's internal route string, such as "profile_screen", instead of their proper name. The generic section renderer should not know about one settings handler class. Navigation buttons should be found and shown by their declared names, while each one still opens the same screen.

Today `NavigationHandler` has a public `route()` that maps kinds 0 to 3 to a route string and returns null otherwise. `invoke()` calls it for those same four kinds. `SectionComponents` checks whether a no-argument callback is a `NavigationHandler`. If the button has no text, it copies `route()` into `button.text`. So a generic renderer depends on an app class, and internal route ids leak into the UI. `LogoutJobTest` even depends on this by clicking "profile_screen". I could keep `route()` and only stop using it for labels. But once the renderer no longer reads it, `invoke()` is its only caller, and the kind-to-route mapping sits in two switches. So I'll drop it and pass the route string literals straight to `m6.c0_2.o` in each case, keeping the null and 6 arguments as they are.

In `SectionComponents`, the special case goes, and the class comment no longer says a button is named by its route. Buttons then rely only on the name passed to `Compose.begin` from the `buttons` array. A button past the end of that array now gets no route fallback. That edge is probably fine, but it is worth a look. The logout test should reach the profile by the button's declared name, which is probably "onNavigateToProfile". The test should also confirm that clicking it still navigates to the profile screen and that logout continues from there.